When a station has a brand set, the map marker sometimes never appears on the create-station screen. The brand icon load finishes with no result, and the map is left with no marker. The marker should reliably appear once the brand icon has loaded.

In the brand case, the old marker is removed first. Then Picasso loads the brand icon, resized to 50 by 50 and tagged with the fragment, into an anonymous Target. The marker is only drawn inside onBitmapLoaded, using an IconGenerator. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected before the bitmap arrives. The callback then never fires, and the map has no marker at all.

The fix is to keep a strong reference to the Target on the fragment in a new brandIconTarget field, assigned inline where the load starts. Storing it in a field means a new load replaces the old reference, so only the latest target is kept. The callback bodies stay the same. A test should start a brand icon load, force garbage collection, and check that a marker still appears.